DlAlertDialog is created and shown under several overlapping names: newInstance, withMessage and withResources for building, and showDialog, display and displayWithRequestCode for showing. Callers pick between them inconsistently. We want one clear, descriptive naming across every caller so the dialog API reads the same everywhere.

In WarningBanner, when a banner has a message and no link, performAction builds the dialog with DlAlertDialog.newInstance, passing the title, the text and both button labels. It then calls showDialog with the parent fragment manager, navigationsTag and request code 2. Elsewhere, the same dialog is built through other overloads or aliases and shown through display or showDialog. Because newInstance is overloaded by argument shape, it is hard to tell which variant a call site means. The renamed dialog API states intent in its names: newWithSecondaryText for the title, text and two-button form, and show with a request code.

Here I only switch to newWithSecondaryText and show(fm, tag, 2). The arguments, the result listener and request code 2 stay the same. I also update the KDoc above onDialogResult so it names show instead of showDialog. Its handling is unchanged: only request code 2 with RESULT_OK and a button key is acted on. A test should check that tapping each button still reaches onDialogResult with request code 2 and the expected button key.